The 5-3-2 lineup screen handles two problems badly when the lineup is refreshed. If two players have the same choiceposition, the later one overwrites the earlier one on that slot, and both are dropped from the remaining-player list, so one player silently disappears. Slots that become empty also keep the previous player's head image and name label. After a refresh, each slot should show at most one player, any extra players for that slot should stay available, and empty slots should look clean.

The refresh path in this fragment first walks every PositionButton and calls setEmbattlePlayer(null), then calls refreshPlayers() and iterates okPlayers. For each player it normalises a null choiceposition to an empty string and compares it against eleven position tag strings. On a match it fills the corresponding button with number, name and player, probably loads the head image through Glide with the circle crop, and calls iter.remove(). Every slot has its own independent if-block, and nothing checks whether the button has already been filled.

That missing check causes the first bug. When two players in okPlayers share a choiceposition, the first fills the button and is removed. The second matches the same block, overwrites the button, and is removed too. The first player ends up neither on the pitch nor in whatever list okPlayers feeds afterwards. The second bug is in the reset loop. It clears only the player reference on each button. The head image and the name text are left alone, so a slot that gets no player this time still shows the last avatar and name. An image load that was still in flight for the old player could probably also land after the reset.

For the first bug I plan to track which buttons have already been filled during this pass, using a local HashSet of PositionButton, and add `&& filled.add(xButton)` to each slot's condition. Set.add returns false when the element is already present, so the first matching player claims the slot and later ones skip the block entirely. Because iter.remove() sits inside the block, skipped players stay in okPlayers instead of vanishing. The position comparison comes first in the &&, so a button is only marked filled when a player actually matches it. I considered an explicit check such as getEmbattlePlayer() != null on each button. The set is local to this pass and doesn't depend on what the button exposes, so I prefer it, and the change to each branch stays a one-line edit. Restructuring the eleven blocks into a map from tag to button would be cleaner, but it would be a larger rewrite than this fix needs.

For the second bug, I plan to call Glide.clear(button.headImage) inside the reset loop so pending loads are cancelled and the image is released. I also plan to call button.setMemberTag(button.memberTag), which probably restores the button's default position label over the last player's name. I still need to confirm that setMemberTag really resets the displayed text and that memberTag always holds the slot's own label. The number text may also need clearing there, which I should check.

Edge cases: the order of okPlayers now decides who wins a contested slot, namely the earliest in iteration order. A player whose position is empty or unknown matches nothing and stays in okPlayers, as before. A tie no longer loses anyone; the extra player simply remains unassigned. The goalkeeper and all ten outfield slots get the same treatment, so no slot is special-cased. Only java.util.HashSet and java.util.Set imports are needed. Other lineup fragments built on SuperLineupFragment probably share the same pattern and should be reviewed separately.

A test should put two players with the same choiceposition into okPlayers. It should assert that the button holds the first one, and that the second is still in okPlayers afterwards. It should also refresh after removing a player from a slot, and check that the button's player is null and its image and label no longer show the old player.